The portfolio fragment starts its periodic PnL refresh through an opaque helper, `d_2.k(...).v(...)`, which is unclear to read and differs from the rest of the codebase. It should use the standard RxJava polling API directly, keeping the same 5-second refresh behaviour.

Today the fragment disposes any existing `accountPnlSubscription`, sets it to null, and starts a new one from `d_2.k(5, TimeUnit.SECONDS).v { time -> ... }`. On each tick it calls `refreshViewModels()` only when `isFragmentVisible()` and `pnlEnabled` are both true. The names `d_2`, `k` and `v` say nothing about what they do. By the shape of the call they appear to be an interval source and a subscribe. Other screens use the same helper in a similar way, with `E` for a one-shot delay and `p` for choosing the scheduler. Those screens are moving to RxJava's `Observable`, so this fragment should move with them.

I'll import `io.reactivex.Observable` in place of `xi.d_2` and use `Observable.interval(5, TimeUnit.SECONDS).subscribe(...)`. I'm keeping the callback body, the visibility and `pnlEnabled` checks, and the dispose-then-null sequence unchanged. No `observeOn` appears in this chain, so the thread the callback runs on needs a check before and after. I'll also confirm that the error consumer passed to `subscribe` still matches. A test should show that a refresh fires every 5 seconds while the fragment is visible and PnL is enabled, and that the old subscription is disposed when polling restarts.